The letter keyboard in the type-9 fill-in-the-blank exercise is out of step with the exercise screen it drives. Its touch handler still expects the fragment's old field and slot names and calls host methods that do not fit a key press, such as dismissing a loading indicator, showing a "full" message, or a submit routine. Key presses should behave like the other keyboard in the exercise. Edits play the click sound, a full blank plays the wrong-answer sound instead of taking more text, and the submit key checks the answers. This keeps the screen consistent and buildable.

Right now the listener looks up the selected blank through exercise.letters and exercise.index, casts it to AnswerSlot, and caps typing with slot.maxLength. The exercise fragment keeps its blanks in blankViews and tracks the selection in selectedIndex. Its answer check and the sibling KeyTouchListener both treat each entry as a BlankSlot with a textView. So this listener refers to names that the fragment and its neighbours no longer use, and it has to follow them.

The side effects are also wrong for a keyboard. On delete and clear it calls exercise.host.dismissLoading(), and when a blank is full it calls exercise.host.showFullMessage(). KeyTouchListener plays exercise.activity.playClickSound() on the same edits, and the fragment reaches its activity through exercise.activity elsewhere, for example for navController. I'll change the edit keys to playClickSound() and the full-slot branch to playWrongSound(), so the feedback matches the other keyboard. The submit key calls exerType9.submitAnswers(exercise, true). The prev/next listener is moving to exerType9.checkAnswers for the same job, so I'll call checkAnswers(exercise, true) here as well. I could add adapter methods on the fragment under the old names, but that would keep two vocabularies alive for one screen, so I'm only renaming references.

The control flow stays as it is. If blankViews is null, or selectedIndex is outside 0 to size-1, the touch is still consumed and returns true without the pressed highlight. Action 0 sets the pressed background. Actions 1 and 3 restore it and apply the key, so a cancelled gesture still counts. Delete on an empty blank does nothing to the text. Clear empties it and resets the colour to colorBlack. Typing appends bold text only while the current length is below longestLength + 2, so the cap is the same one maxLength gave, just under the slot's new field name. One detail I'll keep in mind: the length is checked on the current text before the key's text is appended, not after. Multi-letter keys can therefore push a blank past the cap by more than one character on the last append.

Other files move with this. KeyTouchListener switches from BlankItem and answerView to BlankSlot and textView. exerType9 moves to BlankSlot and ExerData fields such as useranswer, score100, score5 and answer. PrevNextClickListener switches to activity and checkAnswers. I still need to confirm that BlankSlot exposes longestLength and that the activity really has playWrongSound. The comments in this listener also have to change where they mention maxLength or a "full message".

A test should pin down several things. A press with no selected blank is consumed without changing the background. DOWN gives gradual_accent_d, and UP or CANCEL gives gradual_accent and applies the key. Delete trims one character and plays the click sound. Clear empties the blank and resets its colour. Submit leads to an answer check. Typing stops at the longestLength + 2 boundary and plays the wrong sound instead of appending.